On the statistics tab, repeatedly tapping the left arrow to step back to older periods eventually runs past the oldest entry and crashes the app. The left arrow should simply stop at the last available period. Time totals should also sum reliably.

clickLeftArrow increments arrayIndex with no check and then reads arrayData at the new index. The period lists start at the current period at index 0 and go further back with each higher index, so the left arrow moves to older periods. Once the index reaches arrayData.size - 1, one more tap indexes past the end and throws. I'd rather guard at the top of clickLeftArrow and return early than clamp after incrementing, so textShowTime and changeRangeWithPair are not touched when nothing changes. The pie-chart util also needs to reset arrayIndex to 0 when the period type changes. Otherwise an index left over from a longer list could point past the end of the new one. A test should check that tapping at the last index leaves the index and the text unchanged.

In the grouping loop, the time branch sums useTime while the count branch yields size.toLong(). Converting each useTime to Long makes both branches Long, so the m > 0 check and the total work on one numeric type.